Several hashCode methods copy ByteString's lazy hash caching inline. They read and write its cache field directly and apply their own zero-to-one rule. The copies are hard to read and tied to ByteString internals. Each should take its value from the byte string's own hash instead.

In AdOverlayState.hashCode, the overlayTrackingParams hash is computed by hand. The code reads the cached field e, and if it is 0 it calls c(size, 0, size) over the whole string. It maps a computed 0 to 1 and stores the result back into e. This duplicates what ByteString's own hashCode probably already does, and it reaches into a field that should stay private to ByteString. The same block appears in AdCtaOverlayState, DialogFrame, DelayedEvent, NavigationInfo and other classes. Some of those copies even cast to a concrete subclass and loop over the raw bytes.

I'll replace the block with a plain trackingParams.hashCode() call. The rest of the combination stays as it is, with the disclosure-banner and clickable-state terms still mixed in afterward. I should confirm that ByteString.hashCode uses the same cache field, the same full-range partial hash and the same zero-to-one rule, so the results don't change. A test should check that AdOverlayState.hashCode is unchanged for sample tracking params, including empty ones. It should also check that equal states still hash equally.